Our logging calls are cluttered with redundant `(Object)` casts wrapped around string messages, for example `DebugStackLogger.info((Object) (...))`. The extra parentheses make long concatenated messages hard to read and edit. Log call sites across the codebase should pass their message directly, with unchanged output.

In `AudioEnterGroupProtocol`, the log call that reports the enter-group result wraps its long concatenation in `(Object)` plus an extra pair of parentheses. That closing `));` sits alone after a blank line, far from the opening, so the message is hard to read. The same pattern shows up on `DebugStackLogger`, `StackLogger`, `ToggleLogger` and `DebugLog` calls in protocol handlers, upload tasks, emotion preview code and `OkHttpUtil`. Most of those calls take a concatenated message, and a few take a bare literal. I drop the cast and the extra grouping everywhere and pass the string straight in. The text stays the same, including the masked `checkCode =***`.

The one risk is overload resolution. If these loggers have both a `String` overload and an `Object` overload that behave differently, removing the cast changes which one runs. I need to check the logger signatures first. A quick check that the compiled output and log text for a few of these sites stay identical is enough.